The close-on-movement activity reads the vehicle's moving status by parsing a boolean and then boxing it into a Boolean object, and that object is never needed. Make it a plain primitive flag so the code is clearer and matches the related login-screen cleanup.

When CLOSE_ON_MOVEMENT is set, onCreate reads MovingStatus through InfrastructureQueryHelper.getRCOM5DataValue, with "false" as the default. It runs the string through Boolean.parseBoolean and wraps the result in Boolean.valueOf, storing it in a Boolean. parseBoolean already returns a primitive and never returns null, so the wrapper adds nothing except an unbox wherever `moving` is tested. The login fragment has the same habit and is being cleaned up at the same time. I drop the valueOf and declare `moving` as a primitive boolean.

Behaviour is unchanged. Only "true", in any case, counts as moving. A missing status falls back to "false" and still counts as not moving, as the existing comment says. The later uses of `moving`, the co-driver check and the finish-or-subscribe decision, probably just need a quick look. If any of them compare it as an object or pass it where a Boolean is expected, I adjust them.

No new test is needed. A test should still pin down two cases: with status "true" and no logged-in co-driver, the activity finishes. With a missing status, it stays open.